Code in the base module needs to know whether the app currently has a screen visible, for example to decide how a push should be handled. It also needs the address of the fare rules page so it can open it in the in-app web page. Today neither answer is available.

This utility class already acts as the shared helper for base code: it stores the logged-in member's details in preferences and lists the app's services in tab order. However, nothing here can tell whether the app is in the foreground. ActivityStack keeps a list of activities and can answer isTop and contains, but being on the stack does not mean a screen is visible. I am therefore giving ActivityStack a counter that onActivityStarted raises and onActivityStopped lowers, with isForeground returning true while it is above zero. When one screen replaces another, the new one probably starts before the old one stops, so the count should not drop to zero in between. This depends on ActivityStack being registered for lifecycle callbacks, which still needs a look.

I am adding thin static wrappers here rather than having callers reach into ActivityStack or BaseConfig themselves, so base code keeps going through one helper. The fare page address comes from BaseConfig.webUrl, which is probably blank for now. A test should cover the fare page: opening the web route with an address and a title should put the title in the toolbar and load that address in the WebView. The counter also deserves a check that it reads true after a start and false after the matching stop.